The vibration on/off setting still lives in a separate effects class, apart from the sound player that actually makes the phone buzz. Keep the setting with the player so that one place owns it. Saved games must keep restoring the player's choice the same way as today.

Right now the save code writes Effects2.enabled into data[28] as 1 or 0. On load it sets the flag from the byte at that position, and only the exact value 1 counts as true. The event code calls Effects2.pulse for its buzzes. Since the vibration calls are moving to SoundPlayer.vibrate, the flag that gates them should sit on SoundPlayer too, as vibrationEnabled. Otherwise the save file would keep tracking a class that no longer decides whether the phone vibrates. I keep the byte at the same position and the same encoding so existing saves load unchanged, and I keep the "== 1" check as it is.

Everything else that reads or writes Effects2.enabled still needs a look and should switch over: probably the settings menu and any callers not yet updated. A test should confirm that pulses happen only while SoundPlayer.vibrationEnabled is on. It should also check that the flag round-trips through save and load at offset 28, and that a byte other than 1 loads as false.